The cloud login tests cover the happy path only. Two hang scenarios go unchecked. First, a login wait bounded by a timeout should give up at that timeout even though the login thread keeps running. Second, a peer-to-peer stream should still close after the threads blocked reading from it have been interrupted. If either regresses, the app hangs: at login, or while tearing down a camera or panel stream. I want tests that fail quickly and clearly when either wait outlives its bound, without letting a hung thread stall the test run.

Login waits go through Async.Join with a timeout. It returns a boolean that says whether the thread finished. Peer-to-peer streams are wrapped in TimeoutInputStream, which can be read with a deadline through TryRead. Nothing in this test class checks either timing contract, so a regression would show up only as a frozen UI or a stuck teardown. This change touches only tests, so the goal is to pin behaviour the production classes should already have, not to change them.

For the login wait I start a thread with Async.Start that sleeps 3000 ms. I join it with a 200 ms timeout, then assert two things: the join returns false, and less than 2000 ms has passed. The wide margin keeps slow CI machines from causing false failures, while still catching a join that waits for the whole sleep. I don't need a real login here. Building one through XMPPAdapter and AppSession would make the timing depend on the network.

For the stream I need readers that block for real. A PipedInputStream connected to a PipedOutputStream that never writes does that. One thread calls TryRead with a 10000 ms deadline. Another waits with no limit through AwaiterUtils.awaitForever; that test helper's exact semantics still need a look. I spin on the stream's waiting counter until it reaches 2, so that both readers are actually parked before I interrupt them. Then I give them a short pause to unwind. The edge case is the interrupt path. If interrupted waiters leave the counter raised or keep holding a lock, close would block forever.

So close runs on its own daemon thread. I join it for up to 5000 ms and assert it is no longer alive. The daemon flag matters: if close does hang, the test fails on the assertion instead of leaving a thread that keeps the test JVM alive. The new imports are assertFalse, the piped stream classes, IOException, TimeoutInputStream, Async and AwaiterUtils. The comment on each test states in plain words the behaviour it guards.